The weight fetch in WeightApi does not work. Its return type is an unclear w_2 pulled from io.reactivex instead of the RxJava Observable. The endpoint URL it passes also starts with a stray space. Pet monthly weight must load reliably, and callers need a real Observable to subscribe to.

Right now fetchPetWeight declares a return type of w_2<PetMonthWeightBean>, imported from io.reactivex. The client it delegates to, PetApiService.getMonthWeight, is documented as returning an RxJava Observable. The odd name is unclear, and I don't expect it to resolve to anything callers can use. The URL literal handed to getMonthWeight also has a leading space. Because it goes in as the @Url value, that space probably breaks URL parsing or produces a bad request.

The fix is to import io.reactivex.Observable, return Observable<PetMonthWeightBean>, and trim the space from the literal. I'm not wrapping or adapting the result, because the interface already returns the right type. The sibling API classes have the same two faults, and PetApiService's annotations also need their real Retrofit names, so all of these change together. A test should assert that the exact URL string passed has no leading whitespace and that the returned Observable emits the bean.